The site adapters still declare their request and response parameters with the general HTTP wrapper types HttpRequest3 and HttpResponse2. They should use the site-level request and response types instead. Right now the abstract hooks on NovelSite are moving to those site types, so any adapter that keeps the old types in its overrides no longer lines up with the base class. I want ThreeFtSite brought in line with the other adapters so it compiles against the updated base. Its title, search, content, novel list, chapter list and verify-page behaviour must stay exactly the same.

Today ThreeFtSite overrides six NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Each takes an HttpResponse2. Its search code builds an HttpRequest3 through RequestBuilder, using the search.php URL with a "searchkey" FormParam. It passes that to execute and keeps the result as an HttpResponse2. The parsing bodies only touch the response through resp.body(), resp.url() and resp.code(). For example, isVerifyPage needs a 503 code and the "yjs-browser-verification" marker in the body together.

The reason for the change is that the base class signatures are being switched to SiteResponse, and the builder is moving to SiteRequest. Once that happens, every @Override here that still names HttpResponse2 stops overriding anything and breaks the build. The Lread, Kuuhuu and Dajiadu adapters get the same rename in each of their hooks, so I'm doing the same here rather than inventing something different per site. I could keep the old types and add an adapter or cast at each call site. That would leave two parallel vocabularies in the adapters, and the point is to have just one.

This should be a pure type swap. The selectors, the conversion through ChineseConverter, the search parameters and the verify-page condition all stay untouched. The one thing to check is that SiteResponse exposes body(), url() and code() under those names. The other adapters call getBody(), getUrl(), bodyString() and requestUrl() on the same type, so it seems to carry several accessor spellings. Still, I need to confirm that the ones this class uses exist, or it won't compile. The same goes for SiteRequest.RequestBuilder: it needs url, addParam and build, and the import lines probably need updating too.

A test should feed ThreeFtSite a SiteResponse and check a few things. A body with the verification marker and a 503 code should be flagged as a verify page. The same body with another code should not be. The search, chapter-list and content parsing should give the same results as before on saved fixture pages.